The view lookups in comment_frag_new's onCreateView, and the matching code in other fragments and activities, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The casts no longer add anything, because findViewById infers its return type from the assigned field. They make the setup code noisy and get flagged as redundant. The lookups should read cleanly with no casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In comment_frag_new, onCreateView inflates comment_frag_new and then binds fifteen fields. Examples are recyclerView, comment_con2, data, send, progressBar, btn_con, bf, con_layer, like, viewscount, share, likes, comments, shares and thumb. Each call to view.findViewById has an explicit cast to the field's widget type. The generic findViewById returns whatever type the assignment needs, so these casts are redundant. That is probably true only because the project builds against a recent enough SDK, which I should confirm in the build config before removing them. Nothing else in the method needs to change. The SharedPreferences reads and the Volley queue setup stay as they are.

The fix is to drop the casts and keep the plain assignments. The other approach the code suggests is to switch to view binding. That would be a larger structural change across every layout, and it is out of scope for a cleanup. Types are still checked because the compiler infers T from each field's declared type, and CircularImageView on thumb works the same as the framework widgets. One edge case is an ID that resolves to a different widget class in the layout. The old cast would throw at the same assignment, and the inferred generic cast fails in the same way, so behaviour does not change. I keep the odd indentation on the data line rather than fixing unrelated formatting.

The same pattern exists elsewhere and should be cleaned in the same pass. That covers news_comment_frag, NewsPlayer, player_frag, GetVirtualChurch and channel_player_frag. Related leftovers there include the redundant (Context) cast on getActivity(), the (int) cast on height / 2 in NewsPlayer, and the findViewById<View> … as PlayerView in the Kotlin VChurchPlayer, which becomes findViewById<PlayerView>. There is no logic to test. A successful compile, plus opening each screen to confirm that the views bind without a ClassCastException, is enough.